The audio page has two visible problems. If the albums request fails when I return to the album grid tab, the grid should keep showing the albums from the page definition ("Morning Songs" and "Night Songs") rather than losing them. The track details page also labels the first track "Track 00". It should read "Track 01", the number listeners expect.

When the user switches to another tab and back to the first one, the album grid in audio_page_albums_container asks the web layer for albums again. If that request fails, the grid probably ends up empty or loses the albums it already had. The failure path likely replaces the adapter's data with whatever the failed answer produced, instead of leaving the definition's albums in place. The fix belongs in how the page handles a failed answer: it should leave the current albums alone, not reset them to an empty list. I will pin this down with a test that launches the page, makes the next "audio" request fail, switches to the second tab and back, and then checks that the grid's visible texts are still "Morning Songs" and "Night Songs".

The details header uses the track's position as is, so the first track shows "Track 00". The numbering needs to start at one while keeping the two-digit padding, so the first track reads "Track 01". I will change the index only where it is displayed, and I still need to check whether other places, such as the album track list, format the number the same way. The existing details test should then expect "Track 01" for the first track of the first album.